The start-path tests cover the launcher, the privacy agreement, the guide and the invalid-token case. They do not cover what happens when the server reports a newer app version. That flow matters to every user: the update dialog has to show the release notes, closing it has to let the guide continue to the main screen, and choosing to update has to download the APK, report completion, and hand the file to the system installer. Without a test, a regression in any of these steps would go unnoticed. I want one test that runs this whole path through the guide the way a phone would.

Today the test class starts GuideActivity against a fake backend. It asserts toasts, shared preferences and which activities were started, for example that MainActivity is not started when the token is invalid. Nothing answers "app/appVersion/checkUpdate" with a higher version, so the update dialog and the download path are never exercised.

I'll write a single test that walks both branches. First I mark the privacy agreement as accepted so the guide goes straight to the version check. The backend answers checkUpdate with versionCode "999", isForce "0" and a remark of "修复问题;新增功能". It also answers "jqz/app.apk" with a small text body I can recognise later. The remark is separated by a semicolon, so the test should confirm both pieces appear as text in the dialog. I don't check the separator handling beyond that. The first run finds the close view and waits until both notes are present under its root view. It then clicks close and expects MainActivity to start, which shows that skipping a non-forced update does not trap the user.

The second run starts the guide again and clicks the update button. The download progress appears as a SweetAlertDialog, which I fetch from ShadowDialog.getLatestDialog(). The download runs asynchronously, so I poll with Screens.waitUntil until the title reads "下载完成!" instead of asserting right away. Then I click the confirm button. To find the install intent, I drain the application's started-activity queue until an ACTION_VIEW intent appears. That works even if other activities, such as MainActivity from the first run, are still queued ahead of it. Draining also consumes entries, which is fine here because nothing afterwards needs them.

The download writes to external storage, so I need ShadowEnvironment set to MEDIA_MOUNTED. Otherwise the code probably refuses to download or picks another path. The expected file location is getExternalFilesDir("jqz") followed by "<packageName>.apk/jqz.apk". That is an unusual nesting, and I'm pinning it as the current behaviour. Whether the code really builds that path needs a look before I rely on it. The FileProvider authority "com.elmeren.jqz.fileprovider" also has to match the manifest and the provider paths, or getUriForFile will throw under Robolectric.

The assertions should cover the observable contract. The intent type is "application/vnd.android.package-archive". The downloaded file holds exactly the served content. The intent data equals the FileProvider URI for that file rather than a raw file URI. The new imports are Intent, Environment, FileProvider, SweetAlertDialog, ShadowEnvironment and File. No production code needs to change for this.